When no main screen is up, a route is saved to run after start-up but is also dispatched right away, so it can open twice. Once routes truly wait, the face-enrolment test, which opens the attendance screen with no main screen, must still reach its pages.

Today, when the main screen is not up, RouteDispatcher stores the URL under DELAY_ROUTE_PATH_KEY and logs it, then falls through and dispatches anyway. The saved route is probably replayed after start-up, so the page can open twice. I am making that branch return, so the route only waits. The face-enrolment test grants the camera, places the device, calls Router.startFromThisTestsApp() and then builds PunchManagementActivity on its own. With no main screen, any route it relies on would now be parked rather than opened, and the test would stall.

I could fake the check, or make the dispatcher treat tests differently. But the honest setup matches a real user, who opens attendance from inside a running app. So I build and set up MainActivity just before PunchManagementActivity, and add its import. The same step goes into the message-centre, system-setting and in-store tests. The test should still show enrolment reaching its screens and results through normal routing.